The predict-and-win screens pass bare numbers (8003 and 8004) to CommonImageInfo to pick how team logos, question pictures and gift ads are displayed. Nobody reading these call sites can tell what each number means or whether the right one is used, and the same values are copied across several fragments. The image-type choice should be readable at each call site, with one shared definition so the screens cannot drift apart. Displayed images should look exactly as they do now.

In the predict list adapter, type 1 rows show two team logos (teamPicUrl1 and teamPicUrl2), each built as a CommonImageInfo with type 8003. Type 2 rows show a question picture (picUrl) built with type 8004. WeekFragment and MonthFragment build their gift ad image img_giftads_1 with 8004 as well. The values work, but they are magic numbers. As I understand the loader, 8003 draws the image without stretching and 8004 stretches it. That meaning lives only in whatever code reads the type, so a typo or a wrong pick at any caller would go unnoticed.

I will refer to named constants on CommonImageInfo: TYPE_PREDICT_DEFAULT_NO_STRETCH for the team logos and TYPE_PREDICT_DEFAULT_STRETCH for the question picture and the gift ads. Putting them on CommonImageInfo keeps them next to the constructor that takes them and gives every fragment one source. The constants must be defined on CommonImageInfo and keep exactly 8003 and 8004. Any change in value would change how the images render. The visibility checks and the URLs passed stay as they are. A simple search should also find other callers passing these literals.

While I am at it, there is a similar slip with intent extras. RechargeByPagaActivity and PredictWinTab put their URLs under quoted strings such as "PredictIntroduceActivity.PARAM_URL_TO_LOAD". That text is probably not the key the target activity reads. I will switch them to the real PARAM_URL_TO_LOAD constants. Because that fixes a lookup rather than just renaming, it is worth checking that those web views now load the URL. A test should confirm that the two constants equal 8003 and 8004. It should also confirm that the predict logos, question picture and gift ads render the same as before.